The ISD codes screen and number lookup only know a handful of countries, so users can't pick countries like Norway or get a country name for their codes. The country list should cover the full international dialling code set, each entry with its code and map position. Where several countries share a code, such as +7 for Russia and Kazakhstan, lookup should name the code's main country. The tests should exercise entries from deep in the longer list.

Today the ISD test opens the country dialog, picks "India" and then "Pakistan", and checks the details screen's dialling code and marker. The pickFromList helper fills the dialog's ListView with shadowOf(list).populateItems() and then calls clickFirstItemContainingText. Once isdcodes.json holds the full list of countries, I want the test to reach entries far down it. Norway with +47 and a marker at 60.472, 8.4689 is a good probe. India is probably still there, but I'll start from Pakistan and then move on to Norway.

My concern is the helper. A ListView only builds child views for rows that fit its laid-out height. With a long adapter, the row I want may never be created, so clickFirstItemContainingText would find nothing. I'd rather not depend on how the shadow handles that. Instead I measure and lay out the list myself, at 480 wide by an exact 40000 tall, which should be enough for every row of isdcodes.json. I'll add a comment tying that height to the longest list, so it gets raised if the data grows. The city dialog goes through the same helper and is shorter, so it is unaffected.

The test should still check that the dialog's count equals isd.countries.size(), so the adapter is known to show the whole list. In the number lookup test I'll switch the foreign-country case to Norway (+47) and pin the shared-code case: +7 must resolve to Russia. That case depends on the code's main country coming first in isdcodes.json, and the data needs a look to make sure it does.